The seek bar listeners in the settings screens use meaningless parameter names such as p0, p1, p2, num and b. Readers cannot tell which argument is the bar, the progress or the user flag. These should carry descriptive names, consistent across all listeners, with behaviour unchanged.

In AssistantLineSeekListener the three SeekBar.OnSeekBarChangeListener callbacks take parameters named p0, p1 and p2. onProgressChanged and onStartTrackingTouch have empty bodies. onStopTrackingTouch reads p0?.progress and passes it to a_2.B under AppKey.HIGH_LEVEL_ASSISTANTLINE.value, storing 1 when the progress is 0 or the bar is null. The names hide what each argument means. RpSeekBarListener has the same listener with other vague names (num, b). I'll use seekBar, progress and fromUser everywhere, following the interface's own meaning, so the listeners read alike.

This is a rename only. The null-or-zero fallback to 1 and the save-on-release timing stay as they are, and I won't touch the unclear a_2.B call. Kotlin overrides may rename parameters. Any caller that passes them by name would break, but framework callers don't, so that is probably fine. The other listeners changing alongside still need a look for the same pattern. A test should confirm that releasing at 0 saves 1 and releasing at 5 saves 5.